When a stock's name is looked up and the downloaded stock name list cannot be saved to the local database (for example because the disk is full), later lookups should not be stuck with the broken cache. Today such a failed save can probably leave the list treated as freshly cached, so later lookups return nothing for stocks that exist. The lookup that hits the failed save should report a failure. The next lookup should download the list again and return the right name. Users then see the stock name again once storage recovers, without waiting for the cache to expire.

Dtno105118102RepositoryImpl is built from a remote data source, Dtno105118102Dao, a cache calculator bound as "dtno_105118102_cache_calculator" and the data-center Gson. getByStockId returns a Result that holds the entity, whose stockName callers read. I still need to check the exact order in which the repository fetches, marks the cache and inserts. My suspicion is that the cache calculator records a fresh fetch before, or regardless of, a successful dao.insert. Then a thrown SQLiteFullException either escapes oddly or is swallowed. The next call sees a "fresh" cache with no rows, answers with null and never goes back to the server.

The fix is to make the freshness record depend on the rows actually being stored. The cache is marked only after insert returns. Any exception from the insert becomes a failed Result for that call, and the fetch time stays unchanged. I prefer this to clearing or rolling back the cache timestamp in a catch block. Never writing the stale mark is simpler and cannot leave a half state if the rollback itself fails. I also don't want to retry the insert inside the same call. A full disk is unlikely to clear in milliseconds, and the caller should learn it failed. The edge case to watch is the first-ever lookup with no prior cache. It must behave the same, so a failure still leaves the cache "never fetched".

The test wraps the real DAO from PublicFeatureDtnoDatabase by delegation. Its insert throws SQLiteFullException once and then passes through. The repository is built directly with the Koin-provided remote source, calculator and DATA_CENTER_GSON. The server gets two identical responses listing 2330 as 台積電. The test pins three things. The first getByStockId("2330") is a failure. The second returns stockName 台積電. The server is asked exactly twice, which proves the second lookup refetched instead of trusting an empty cache.